The settings screen's composable lambdas, the back button and each settings row, call their trace hooks through the unclear helper `d0.m_2`, using `O()`, `Z(...)` and `Y()`. That hides what the calls do and ties the code to an opaque class. They should call the Compose runtime's tracing API by its readable names. Behaviour, trace keys and source-location strings must stay the same.

Right now `BackButtonContent.invoke` checks `(changed & 11) != 2 || !composer.v()`. Inside, it guards a trace start with `m_2.O()` and calls `m_2.Z(-293225691, changed, -1, "...SettingsScreen.kt:58")`. It then draws the button via `k0_2.a(...)` and closes the trace with `m_2.Y()` under the same guard. Those three calls line up with the Compose runtime's `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart(key, changed, -1, info)` and `ComposerKt.traceEventEnd()`. So I'll import `androidx.compose.runtime.ComposerKt` in place of `d0.m_2` and swap the calls one for one. I could wrap them in a local helper, but that adds yet another name. Calling the real runtime API is clearer and matches the other lambdas.

The same swap is needed in the share, review, privacy, terms, third-party and version item lambdas. Each keeps its own key and line string. The start and end calls must stay paired under identical guards, or traces become unbalanced. The skip path through `composer.B()` must keep bypassing both calls. It's worth checking whether other code still imports `d0.m_2` for these methods. A test should confirm that each row still renders with trace on and off, and that trace events are balanced.